The splash startup task is hard to read and hard to maintain. Coroutine launches, JSON encoding and building the invite link all go through helper calls with unclear names, and raw bundle keys are poked into directly. There is also a real gap: if the device id lookup returns nothing without throwing, the user id can end up empty. That empty id then feeds the login call, the channel and the invite link. I want the same startup behaviour expressed through the libraries' public APIs, plus a guarantee that a non-empty user id is always resolved.

Right now `SplashInitTask.run` resolves a user id in order: the saved pref, then the advertising id, the android id, the telephony device id, and finally a random UUID. It stores the result in `AppConfig.channel`, then starts background work. That work is settings fetching, plus config, website and search engine refreshes once `cache_interval` has elapsed since `pref_last_init`. After that it fires a login, logs a `user_login` event with usage stats and CPU ABIs as JSON, and builds a short invite link when `pref_use_invite_url` is empty. Every launch goes through `c.a.a.a.y0.m.o1.c_2.x0` with `e.a.i0.f` and `e.a.z.b_4`. JSON goes through `j_2().g`. The link builder is `i.d.d.p.a`, with direct writes into its internal bundles. What these names mean is unclear from the call sites alone, and that is the main reason the file is painful to work with.

The correctness gap is in the id fallback. A UUID is generated only inside the catch around `getDeviceId`. If that call returns null or an empty string without throwing, `userId = str` leaves the id empty. I'll make the final assignment fall back to a fresh UUID whenever `str` is empty, and update the comment to match.

For the rewrite I'll use the real APIs directly. That means `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and Gson's `toJson`. For the link I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `AndroidParameters.Builder(packageName).setMinimumVersion(125)`, and then `buildShortDynamicLink`. The current code sets a `domain` key only when the prefix matches the app.goo.gl or page.link patterns. The constant prefix in use matches neither, so that branch never ran, and dropping it loses nothing. The `apn` and `amv` bundle entries become the typed Android parameters.

Login and event logging currently construct `LoginTask` and `LogEventTask` and launch them by hand at every call site. I'd rather expose `login` and `logEvent` on `VpnCfgManager` and have callers invoke those, so the dispatcher choice lives in one place. I need to watch the argument order. `LoginTask` took the token first and the channel second, so the new `login(channel, token)` must map those correctly. `logEvent` takes the event name first and the values second, the reverse of `LogEventTask`. The same migration applies to the other click listeners that launch `LogEventTask`: the task dialog listener, the website listener, the search editor listener and the free traffic listener. The `AdManager` to `NativeAdManager` rename also reaches the task dialog and free traffic listeners. The prefs accessor on `VpnCfgManager.app` is now `getDefaultDPreference`; I should confirm it reads the same store that `pref_last_init` is written to.

Edge cases I want to keep. `AppConfig.channel` must still be set before the login call. A non-numeric `cache_interval` still throws in `parseLong` and skips both `restoreConfig` and the refresh via the catch. Failures while building the invite link stay swallowed, so the pref remains empty and the next launch retries. Because the link embeds the resolved user id, it must still run after the lookup.

Tests should check three things about the user id. When every id source is unavailable and `getDeviceId` returns null, the id is a non-empty UUID-shaped string. A saved id is reused unchanged. Login receives the channel and the message token in the correct positions. The `user_login` event should carry JSON with time, send, received, network and cpu keys. The refresh fetchers should launch only when the elapsed time exceeds the interval. The invite link should be requested only when the stored invite URL is empty, with the link and minimum version 125 set.